Whether a user is VIP is decided in more than one place, and those places can disagree. The home banner card and the home list should both ask one shared VIP source, so that ad suppression and card visibility stay consistent for paying users.

Right now `isVipActive` in the banner view holder reads `VipConfig.INSTANCE` for both the expiry and a server time. The home list fragment asks a different class, `AdPolicy`, via `isPremium` and `isAdFree`. With two or three separate sources, the banner can treat a user as VIP while the list still loads ads, or the other way round. I want both to use `VipManager.INSTANCE`. In the list that means `isVip()`. In the holder I swap the config for the manager and take the current time from `getCurrTime`.

I keep the holder's own comparison rather than calling `isVip()` there. That keeps its stated rules unchanged: a non-positive expiry means no VIP, and VIP is active only while now is strictly below expiry. Those rules hold only if `getCurrTime` returns seconds on the same clock as the expiry, so I need to check that. The comment still says "server time", so it probably needs rewording. Any remaining callers of `VipConfig` or `AdPolicy` also need a look. A test should pin that expiry of zero or less returns false, and that 999 against an expiry of 1000 returns true while 1000 returns false.